The string setters on PlusMinusEdit, setStepSize and setMinValue, both take a parameter called just "v". In a View subclass "v" usually means a View, so anyone reading the signature or the IDE hint cannot tell that one argument is a step size and the other is a minimum value. The parameters should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider pass that replaces terse names across the UI widgets.

Today setStepSize(String v) returns early on null or empty input. It finds the dot, and if there are digits on both sides it raises mPrecision to the decimal count when that count is larger. It then parses a double, falling back to 10 to the power of minus mPrecision. Otherwise it parses an integer and falls back to 1. setMinValue(String v) also ignores null or empty input, parses a double and falls back to 0. The only problem is the name. This class also implements View.OnClickListener, so "v" reads like the clicked view. I'll rename the parameter to "step" in setStepSize and to "value" in setMinValue. I'm choosing plain descriptive names over something like stepSizeText so they don't clash with or shadow the stepSize and minValue fields. Prefixing the fields with "this" would be noisier for no gain. The Javadoc above setStepSize refers to the parameter by name, so it has to say "step" now. The setMinValue doc doesn't name it.

Every use inside each method has to change together, including the indexOf, the length checks and both parse calls, or the code won't compile. There is no local named step or value that could collide. Callers pass arguments by position, so nothing outside needs to change. A test can pin down the existing edge cases. "1.25" should give precision 2 and a step of 1.25. ".5" and "5." should give a step of 1. Null or empty input should leave the state unchanged. An unparsable min should give 0.